The contracts management result listener does not compile against the current fragment. It reads a `$$delegatedProperties` array that the fragment does not declare. When an account is chosen it also calls a navigation method named `o`, which is not a NavController method. Both of these are needed to open the account screen from contracts management. I want the listener to use the fragment's real, declared list of delegated properties and the real navigate call. Then the listener builds, and picking a contract takes the user to the account screen as intended.

Today `ContractsManagementResultListener.onFragmentResult` switches on `requestType`. In the case 0, case 1 and default branches it first reads `ContractsManagementFragment.$$delegatedProperties` into a local array, then checks the fragment and the request key. In case 0, when the result is a non-null Integer, it asks `findNavController(fragment)` to go to `ActionContractsManagementFragmentToAccountFragment` with that int, through a method called `o`. That name is unclear, and NavController's public call for a directions object is `navigate`. The `$$delegatedProperties` field is not something a Kotlin class can declare, so Java code cannot depend on it.

The fragment is getting a companion object with a `@JvmField` `delegatedProperties` array that holds `viewBinding` and `viewModel` in declaration order. This is the same shape as in `TariffInfoB2CFragment`, and `TariffB2CStateCollector` is being pointed at it the same way. I could drop the unused local arrays completely, since none of the visible branches index into them. But I'm keeping them and pointing them at the new field, to match the other collectors and to keep this edit small. Case 1 and default may use them further down; I still need to check. For navigation, I'm switching `o` to `navigate` and leaving the null check on `num` as it is, so a null result still returns without navigating.

Any other Java caller of `$$delegatedProperties` or of the odd NavController names probably needs the same treatment. A test should deliver a case 0 result holding an Integer. It should check that the NavController receives the account action with that id, and that a null result leads to no navigation.